The agency count screen test finds backend requests by their position, such as the third "listAgencyTradeCount" call or the fifth "listAgencyAreaCount" call. It breaks whenever the screen sends one more or one fewer request. The test should find the request that carries the expected parameters, so it checks behaviour rather than call order.

Right now the test calls Taps.request with a fixed index: 2 for "listAgencyTradeCount" and "getAgencyCountInfo", and 4 for "listAgencyAreaCount". It then asserts on fields of whatever request sits at that index. Those numbers only encode how many loads the activity happens to make before the tap. An extra refresh, a reordered load or a lifecycle change moves the index, and the test fails even though the right request was sent. Taking the last request, as the new scheck tests do with their own helper, is also weak here, because an unrelated later reload could become the last one.

So I want a Taps.request overload that takes a field name and expected value. It returns the request whose field matches, probably waiting for it to arrive. It should fail with a clear message when no request matches. That lookup itself asserts searchType "3" and targetAgencyId "14". For the area request I still check searchType "3" on the request it returns, so both parameters stay pinned.